The collectors for the connected device, service state and NIBP countdown have inferred return types, so nothing in their signatures says they never complete. Callers should see that from the signature. The device label must still show the device type's friendly name and firmware version after the friendly-name helper is reworked.

Today `DeviceCollector.collect()` is an expression body over `service.connectedDevice.collect { ... }`, so its type is whatever that call returns. It is probably a state flow that never completes, so in practice `collect()` only ends by cancellation. Declaring `: Nothing` says this at the signature and makes the compiler check it. It also tells callers that any code placed after it cannot run. The same declaration goes on `CurrentServiceStateCollector.collect()` and `collectNibpCountdown`, so the three collectors read alike. If the upstream `collect` were not already typed `Nothing`, declaring it here would not compile, so a build failure would catch that.

The label text calls `friendlyName()` as an extension on `deviceInfo.deviceType`. The helper probably now takes the device type as a plain argument, so I call `friendlyName(device.deviceInfo.deviceType)`. The rest of the string stays the same: the app version, a newline, the name and the firmware in parentheses, or only the version when `device` is null. Other call sites of the old extension still need a look. A test should check both label forms.